The polymorphic descriptor and the serializers around it use opaque type names: its base class is yn4, and descriptors are typed as xw5. That makes the code hard to read, review and debug. These types should carry descriptive names, such as SerialDescriptor and PluginGeneratedSerialDescriptor, used consistently across the serializers. Behaviour must stay exactly as it is.

PolymorphicDescriptor extends yn4, and its element accessor j(int) returns an xw5 taken from a lazily held array in elementDescriptors. An index outside the element count throws ArrayIndexOutOfBoundsException. Its equals accepts any xw5 whose kind c() is bx5.c, whose serial name from b() equals this.a, and whose zo0.u results match under iq2.i. The generated serializers use the same types: they build a yn4 with a name, the instance and a field count, and type their descriptors as xw5. So this is a naming problem. yn4 and xw5 are the generated descriptor and the serial descriptor abstraction, and I am renaming them to PluginGeneratedSerialDescriptor and SerialDescriptor.

I am only renaming. The bodies, the array cast, the equality conditions and the comments keep their meaning, except that the equals comment now uses the new type name. Other names such as bx5, fh6, zo0 and iq2 keep their current names for now. Every file that mentions yn4 or xw5 has to move at once, or the build breaks. That includes the serializers that also move a92, vx2, h51, jn0 and bb6 to their new names. For tests, the equals and j(int) behaviour should come out identical, including the out-of-range exception, and the serializers should round-trip their fields as before.